The world detail screen shows only the work's title above its tabs. It gives no sign of who made the work and no way to follow them from the screen. It also doesn't show the work's id or the topic it was posted under. Users want the author's avatar and name in the header, each opening the author's timeline. When the work belongs to someone else, they want a follow button that stays correct when the follow state changes anywhere in the app. They also want the id, copied on tap, and the topic, opened on tap.

Today GameDetailActivity reads the BudEntity from the "data" extra. showEntity only sets detailTitle from budEntity.name, and the activity then reloads details through GameDetailModel. The entity already carries what the header needs: profile with uid, nickname and followed, its id, and from_tag for the topic. None of it reaches the screen because the layout and its GameDetailBinding have no views for it. So the binding gets avatarView, nicknameView, idView, topicView and followView. They map to detail_avatar, detail_nickname, detail_id, detail_topic and detail_follow, and the layout has to define those ids.

I put the rendering in showEntity rather than onCreate. showEntity runs first on whatever the intent carried, which is often only an id or link. Putting it there should let the header refresh when fuller details arrive, as long as the budResult observer stores the new entity and calls showEntity again; I still need to check that it does. Because of this, every assignment must be idempotent. The nickname falls back to empty via orEmpty. The topic is hidden when from_tag is null. The follow view is hidden unless profile.uid is non-null and differs from LoginModel.userInfo.uid, so the user never sees a follow button on their own work. Click listeners that depend on the entity (FollowClickListener, TopicTagClickListener) are set inside showEntity. The ones that only need the view and activity (AvatarClickListener, ProfileClickListener, CopyIdClickListener) are set once in onCreate. Those listeners presumably read the current entity back through the activity, which is why I expose viewModel() alongside binding(). Their exact signatures still need a look.

I considered updating the follow state straight from the click listener's own result. The app already broadcasts follow changes as PairEvent, whose first value is the uid and second is 1 for followed or 0 for not. FeatureDetailActivity is getting the same treatment, so following that pattern keeps both screens in sync with follows made on other screens too. The activity registers with EventBus in onCreate and unregisters in onDestroy. onFollowEvent ignores events for other uids, so following some other user doesn't touch this header. On a match it dismisses the progress dialog, sets profile.followed and calls updateFollowState.

One edge case: register happens before showEntity, and an event for an entity without a profile just returns. I should also confirm that PairEvent is posted on the main thread. The subscriber uses the default thread mode and touches views, so an event posted from a background thread would be a problem.

Tests should pin down several things. The follow button is hidden for the user's own work and for a profile without a uid. The topic row is hidden when from_tag is null. A PairEvent with a matching uid flips followed and the button, and one with another uid changes nothing. Tapping the id copies exactly budEntity.id.